On a narrow home-screen number chart widget, values in the tens of millions do not read compactly. A value of 50,000,000 should appear as "50M" in the widget's value field, so that large numbers fit the small layout and stay readable at a glance. This should be covered by a test so it does not regress.

The widget tests already create a number chart widget through WidgetNumberChartProvider with the layout_widget_numberdata_chart layout, then read text from its views. I want to check how UpdateNumberWidget formats the value it writes into tv_data_filed_value when the widget is narrow. It probably has thresholds for abbreviating numbers, and tens of millions either miss the millions branch or get a different unit. I still need to look at the formatting helper and its bounds before I say exactly where 50,000,000 goes wrong. This is the only code file in the change, but the formatting side still needs an edit.

For the test, I construct a WorkSheetReportDetail, set its number to 50000000, and call UpdateNumberWidget directly with the app, the widget id, the AppWidgetManager, the detail, a fixed sheet id string, and the flag that marks the widget as narrow (presumably the true argument). Then I assert that the value text is "50M". Going straight to UpdateNumberWidget keeps the network and login paths out of the test. A nearby boundary, such as exactly 10 million, would be worth adding later.